The month-and-year formatters in DateFormats (month/year with a slash, and month, comma, year) can only be used as Date extensions inside DateFormats' scope. Callers such as tests and other screens want to call them with a Date argument, the way formatIsoUtc is called, with identical output.

Today formatMonthSlashYear and formatMonthCommaYear are extension functions on Date, declared inside DateFormats, probably in its companion. From outside, a caller has to bring that scope in, for example with with(DateFormats), just to format a date. That is clumsy next to plain helpers like formatIsoUtc(date). I will add a plain function for each that takes a Date and simply delegates to the existing extension. There is then one formatting path, and the SimpleDateFormat and locale handling stays in one place.

The catch is the JVM signature. A member extension on Date already compiles to a method that takes a Date. A same-named function with a Date parameter would clash, so each new overload needs a distinct @JvmName. Kotlin callers still see the same name. Moving the pattern code into the new functions would work too, but it duplicates logic. A test should check that both forms give the same string for one fixed date.